The `minusList` function gives wrong results when a timestamp appears only in the subtracted list. That first subtracted value is dropped, so 3.0 present only on the right comes out as 0.0, not -3.0. Such timestamps should subtract every value from a base of 0.0.

Within each timestamp group, the base is the value at position 0 when the receiver has one, and 0.0 otherwise. The code then unconditionally drops the first item before folding the subtraction. That drop is right only when the first item really is the base. When the receiver has no entry for that time, the first item is a subtracted value, and it is silently skipped. The existing comment even admits this.

The fix is to drop the first element only when `it[0].position == 0`, and otherwise to fold over all values starting from 0.0. This relies on the group being ordered so that the position-0 entry, if present, comes first, which I should confirm in how the groups are built. A test should check three cases: a timestamp on both sides subtracts correctly, a timestamp only on the right with 3.0 yields -3.0, and several right-only values at one time all get subtracted.